When a cell's number format has literal text ahead of the number (for example a currency symbol or a quoted prefix), negative values come out with the minus in the middle, like "$-5.00", when it should read "-$5.00". Separately, negative values in scientific notation whose mantissa rounds up to 10 are not renormalized and show a two-digit mantissa. Both should match the spreadsheet's own display.

Today the formatter builds numberText from numberPart, which keeps the minus sign, and then walks parts, writing literal strings as they are and putting numberText wherever the Boolean.TRUE marker sits. If a literal comes first, the minus ends up after it. My fix is to check the first entry of parts: if it is not the number marker and numberText starts with "-", I remove the minus from numberText and start the StringBuilder with it. That way literals between the sign and digits stay in order, and formats that begin with the number do not change. When parts is empty the sign stays where it is, since the number is added another way.

In the scientific branch, the rollover check only looks at m.startsWith("10"). A negative mantissa such as -9.99 that rounds to "-10.0" fails that check, so exp is not incremented. I will also accept a "-10" prefix. The other checks, Math.abs(mantissa) < 10 and the length comparison, already handle the sign. Tests should cover a negative value under a prefixed currency format, a negative value under a plain format (output unchanged), and a negative exponential value that rounds up.